The currency-selection click handler and several sibling classes carry redundant casts and needless boxing that clutter the code and raise compiler warnings. I want them tidied so the code reads plainly, while behaviour stays exactly the same, including the offline handling.

When the user picks an entry in the currency dialog, the handler stores `which` in `CommonData.preciousCurrencyIndex`. It then checks connectivity by passing `(Context)homeTab` to `ApplicationResources.isNetworkConnected`, and starts a `ForeignCurrencyDataFetchTask` only when that check passes. `homeTab` is a `HomeTab`, which is probably an activity and so already a `Context`. That makes the cast noise, and the `android.content.Context` import exists only to support it. I'll drop both.

Before relying on this, I need to confirm two things: that `HomeTab` really is a `Context` subtype, and that `isNetworkConnected` has no overload that the uncast argument would now select. `CurrencyLayoutClickListener` gets the same treatment for its `(Context)activity`. The adapters have a related problem: boxed `Float` work and `String.valueOf` wrappers that change nothing, and `SeltaniaNewsExpAdapter` has a redundant `(String[][][])` cast on a `clone()` result as well. A test should pin down that the index is still stored when offline and that the fetch runs only when connected.